The search screen and the main phrase list never release their MediaPlayer when the activity is destroyed. If playback setup fails, the asset descriptor can also stay open. Leaving a screen should free its native player, and a test should prove that it does.

Right now the test helper `start` in Screens builds the activity with Robolectric, calls `setup()`, and returns only the activity. That throws away the controller, so a test has no way to drive the screen through pause, stop and destroy. The real bug is in SearchView and MainListView. Neither releases `mediaPlayer` on destroy. SearchView's onDestroy only removes the text watcher. Also, `afd.close()` runs only when `reset`, `setDataSource`, `prepare` and `start` all succeed, so any failure skips it. I'll release the player in onDestroy, guarded against null, and wrap the playback calls in try/finally so the descriptor always closes.

For the test I need the controller, so I'm splitting `start` into a new `launch` that returns the ActivityController. `start` becomes `launch(...).get()`, which leaves existing callers unaffected. The new SearchView test types a query and taps a row so a player exists. It reads the private `mediaPlayer` field by reflection, destroys the activity through the controller, and checks that the ShadowMediaPlayer state is END.